ForwardingCallableObserverB, and its sibling ForwardingCallableObserver, still implement a callback interface with the unclear name nj.b_2 and its call method. They also read constants from the report fragments for no reason. That keeps the account package tied to the report UI and stops these observers from being used as RxJava consumers. The observers should work as standard Consumers and should not depend on the report screens.

Right now ForwardingCallableObserverB implements Observer and nj.b_2. Its call method and every branch of onChanged forward obj unchanged to function after a checkNotNullParameter on it. Two places also read a value into an unused local: call reads ReportDetailsFragment.DEFAULT_FLAG, and the default branch of onChanged reads ReportsFragment.defaultIndex. Those reads do nothing except force imports of app.report into app.account. ReportsFragment is also in a different package, and ReportDetailsFragment no longer imports these observers, so the reference is misleading. I will switch the second interface to io.reactivex.functions.Consumer, rename call to accept, and drop both unused reads and their imports. The same change goes into ForwardingCallableObserver, which has the same call body and the same DEFAULT_FLAG read.

Behaviour stays the same. accept still ignores kind and forwards obj. onChanged keeps its switch, and kinds 0, 1 and default all invoke function with obj. Anything still calling call through nj.b_2 needs a look, because it has to move to accept. A test should confirm that accept and onChanged, for kinds 0, 1 and some other value, each invoke function exactly once with the same object.